The incomes sub-fragment tests spin up the stub API server twice: once to check that each date tab sums its incomes and that rows open their records, and again, for a second account, to check that only the rows of that user's menus appear. The suite should cover both behaviours in a single scenario on one server, matching how the other income and withdrawal screen tests are written, with coverage unchanged.

Right now the test class has two methods. One starts the server already logged in, opens IncomesActivity, waits for the yesterday page to show 5.50 under the project row and 0.00 under receipts, clicks the receipt row, and checks that IncomeRecordsActivity is started with dateType 1 and incomeType 4. The other starts an unauthenticated server with ApiTestServer.start(), logs in as 13800000002, stores that profile in AlpcerLoginManager, builds a fresh IncomesActivity, and expects exactly one visible row on today's page, namely the project row.

Both halves need the same stub server, and the second user's case reads naturally as "now switch accounts and look again". So I'll fold it into the first method inside the same try/finally: after the records intent is checked, log in as the second account on the running server, set the personal info, build a new IncomesActivity, and assert on its today page. The method name should say it now also covers the user's rows. I keep the separate server start only if the account switch fails to behave, which it shouldn't, since login and getProfile go through the same api calls either way.

The fragile points are state carried over from the first account. The second screen must be a brand-new activity rather than the earlier host, so its menus come from the freshly stored profile; I'll give its page a distinct local name so it isn't confused with the first user's views. A single finally still stops the server. The test should still pin down the sums, the intent extras, and that the second user sees only one visible row with the project row showing.